The industry plant home screen has two problems. It crashes when it becomes visible while no plant is selected yet. The device picker also highlights the wrong entry whenever some of the plant's devices are hidden from the home page. The screen should tolerate a missing plant selection, and the picker should mark the device that is actually selected.

In the visibility observer on `mViewModel.visibleEvent`, I read `getSelectPlantInfo().getValue()` and immediately call `getIfC6Device()` and related getters on it. The shared LiveData can still be null at that moment, for example before plant info has loaded, and then it throws a NullPointerException. The simplest fix is to return early when `infoBean` is null in the visible branch. There is nothing to draw without plant info, and later updates probably trigger a redraw anyway. I leave the non-visible branch alone.

In the device list builder, I only add a device to `deviceSnList` if `getShowInPlantHomePage()` is true. However, `selectPosition` is set to the raw loop index `i` over all devices. When hidden devices come earlier in the list, that index points past or beside the right item in the dialog. It can even match a device that is not in the list at all. I will move the serial comparison inside the visibility check and set `selectPosition` to `deviceSnList.size() - 1`, so it indexes the filtered list. A test should cover a plant whose earlier devices are hidden and confirm that the selected index matches the dialog entry. It should also cover a null plant info on visibility and confirm there is no crash.